Fragments build their lazy view-model holders with a project-local LazyMode enum, and it lives in several different packages (lazy, lang, base, deferred). These fragments should use Kotlin's standard thread-safety mode for lazies instead, so every call site agrees on one type.

In PhotoAssetViewFragment, the second view-model provider comes from Coroutines.createStrategy(LazyMode.NONE, new StoreOwnerProducer(initializer, 9)), with LazyMode imported from lazy. The same pattern shows up in other fragments, but the enum is imported from lazy, lang, base or deferred depending on the file. That is confusing, and it doesn't match Kotlin's own LazyThreadSafetyMode, which probably is what the strategy factory really takes. What I want is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE, keeping NONE so the behaviour stays the same.

NONE means no locking, so the lazy must still be touched only from the main thread. The HelpFragment comment already points that out, and this change keeps that constraint. The rest of the lazy imports, LazyViewModelHolder and NavProviderSource, stay as they are. Other call sites should switch in the same step, and I still need to check that createStrategy's signature accepts the Kotlin enum. If the local LazyMode types become unused, they could be removed. A test should check that the view model still initializes lazily on first access, after the fragment is attached.